In some load orderings, a tab's previews are rendered but never become part of the tab's accumulated list. The next paged load then starts from the wrong place, so items can repeat or be skipped when scrolling. Previews should always join the tab's list, whichever part of the load finishes last.

Right now, when this branch of GazeteYukleme finishes, it calls önizlemeleriYenile with the freshly loaded previews from önizlemeler.element. It also passes offset > 0, which tells the call whether this is a later page that appends or a first page that replaces. The path where the previews finish last already adds them to the tab's list held in scrollListenerAta.önEk. This branch skips that step, so önEk lags behind what the screen shows. Paging that relies on it will probably start at the wrong position.

My fix is to add önizlemeler.element to scrollListenerAta.önEk first and then pass önEk itself to önizlemeleriYenile. Passing önEk instead of only the new page has a cost: on an append load, önizlemeleriYenile receives the whole list. I still need to check how its offset > 0 handling treats a list that is longer than the new page. The addAll sits inside the try block. If hedefSekme is null, the !! throws after the previews are already added, and the catch only logs it. CurrencyLoadLambda has the same gap with scrollListenerAta1 and needs the same fix. A test should finish this branch last across two pages and check that önEk has both pages, in order and with no duplicates.